Each Robolectric activity test repeats the same ButterKnife click re-enable workaround in its own setUp, and the tests can also inherit login state from a test that ran before. The wanted outcome is one shared per-test setup so every test starts logged out, with taps working.

Right now RechargeActivityTest, MyWalletActivityTest and HistoryActivityTest each set DebouncingOnClickListener's static "enabled" to true through ReflectionHelpers in setUp, and only then call TestPlatform.start(). But start() already sets the same flag. FindActivityTest has its own enableButterKnifeClicks helper that does the same thing with raw java.lang.reflect. So the one workaround lives in several places. The flag has to be reset because ButterKnife accepts a tap only after a runnable it posts has run. When a test ends on a tap, Robolectric drops that runnable, and every later tap in the JVM is refused.

I am moving the reset into a public TestPlatform.enableClicks() and having start() call it, so the per-test copies go away. A test that needs the reset at some other point can call enableClicks() directly. Because start() now runs at the beginning of every test, it is also the place to clear state: I null out AppManager's user info and token there, so each test starts logged out and logs in only through loginAs. In these tests start() comes before loginAs, so the reset does not wipe the login. Other callers of FindActivityTest.enableButterKnifeClicks probably exist and still need a look, so they can switch to enableClicks(). A useful test runs one case that ends on a tap and then checks that a later test's tap still registers and that the later test starts with no stored token.